Medication reminder sync goes wrong in three ways. Reminders with an empty MedTime still go down the "remind by time" path. When a server reminder updates an existing local row, the in-memory pending list keeps the old entry, so it is not marked as edited and does not carry the new project ID. When a reminder's date string fails to parse, it is scheduled with the date of the previous reminder. These reminders should be skipped or handled correctly.

The guard on the time-based branch reads as "not (MedTime is empty AND MedTime is null)". getString cannot return an empty string and null at once, so the guard is always true and empty MedTime values slip through. I want "not (empty OR null)" so both cases are excluded. The null check comes after the equals call, so it is effectively dead, but I'll keep the condition's shape and only fix the operator.

In the update loop, when an ID matches, reminderRepository.update writes the new values, then the loop breaks. pendingReminders at index j still holds the stale object. I'll mark store with data type "E", set its project ID from map.get("ProjectID"), and put it back at position j before the break. Whether the rest of store is filled by this point needs a check.

In both scheduling blocks, a ParseException (either the project's own type or java.text's) is printed, and then date from the last loop pass is reused, so the alarm fires at the wrong time. Adding continue in each catch skips that reminder. I'll update the comment to match. Tests should cover three cases: an empty MedTime does not enter the time branch, an updated ID replaces its pending entry with type "E" and the new project ID, and a bad date is never scheduled while valid ones still are.